The ads startup callback in `app.edit.AppStartup` is typed against unclear interfaces (`c3.c_2`, `c3.b_2`). It cannot be handed to the Mobile Ads SDK's initialization call from the application class. It should act as the SDK's initialization-complete listener, doing nothing meaningful with the status, so startup compiles against the real libraries.

Today `AppStartup` implements `c3.c_2` and overrides `a(c3.b_2 event)`. The body only reads `PassportApp.state` into a local, so the callback does nothing visible. `PassportApp` is moving to `MobileAds.initialize(this, AppStartup.INSTANCE)`, so the singleton has to be an `OnInitializationCompleteListener`. Its override has to be `onInitializationComplete(InitializationStatus)`. `SplashListener` gets the same treatment, so the two stay consistent.

I'm keeping the body a no-op. I'm changing the field it reads to `PassportApp.DEFAULT_VALUE`, the constant (0) that `PassportApp` declares, because it is unclear whether `state` still exists there. I'm not inspecting the status, because nothing depends on per-adapter readiness yet.

`INSTANCE` stays the single shared instance. A test should pin down two things: that `AppStartup.INSTANCE` is accepted by `MobileAds.initialize`, and that the callback completes without side effects for any status it receives.